Window transitions are triggered with bare integers such as 3 and 4 passed to XinerWindowManager's back and forward calls. A reader cannot tell which animation those numbers pick. The calls should name the animation they use so each screen's transition is readable and harder to get wrong.

In PublishToActivity, backToParent calls xinerWindowManager.WindowBack with 3, 4 and true. The result path calls WindowBackResult with the same 3 and 4 plus backMap. Other activities pass 1 and 2 to WindowIntentForWard when they open a screen. Judging by how they are paired, 3/4 is probably the push-right pair used when going back and 1/2 the push-left pair used when going forward. Nothing in these calls says so, which makes it easy to swap arguments or pick a wrong code without noticing.

I plan to use named constants on XinerWindowManager instead of the literals: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back navigation, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward navigation. This is better than a comment at each call site, because the constant lives in one place next to the code that reads the value. The constants must hold exactly the old values (3, 4, 1, 2) so behaviour does not change. I also want every call site across the project updated the same way, including overloads like WindowBack without the boolean and WindowBackResult without a map. A test, or a check on the constant values, should confirm the back transitions in PublishToActivity still animate as before.